The adjust screen's face and eye steps each copy the whole apply flow from ApplyEffectRunnable: fetch the look, brush its layers, then post the UI update. Only the brushing call differs. The duplicated flow should exist once, so later fixes to it reach every step.

Today FaceTask.run fetches the LookData through accessLookData and, if it is present, calls applyStrokes on the adjust state with the look's edit items and scale. It then posts ApplyEffectResultRunnable to the UI thread when the activity exists. That is the same sequence ApplyEffectRunnable runs with applyStrokesSoft. EyeTask repeats it again with applyStrokesAlt. The null checks and UI posting are copied three times.

I want to turn the brushing call in the base run into a protected brush(engine, items, scale) hook. The base brushes softly, and FaceTask overrides the hook to call applyStrokes. This keeps the flow in one place, which is better than extracting a helper that each run would still have to call. EyeTask moves to ApplyToneRunnable, and it needs a check that the class really brushes in the alternate mode. If the look is null, nothing should be brushed or posted. The wrapping check around the look, which probably tests the fragment, now also applies to FaceTask, so I need to confirm that is acceptable. A test should pin that FaceTask calls applyStrokes and not applyStrokesSoft, and that the result runnable is posted only when the activity exists.